The profile tests only check that a shop-name or username change was posted to the fake server, not that it lands on the user's account. Make the tests confirm that the logged-in user's stored account is updated in place, so saved edits truly persist.

Right now, after saving a new shop name, ProfileTest reads the first record of "shop_info_changes" on the test server. For a username change it reads the first record of "profile_changes" and checks userName and userId 10001. Those records only log that a request came in. They say nothing about whether the user's account data changed. That matches the wider move in the other tests. They now check persisted server state: "orders", "deliveries", user records looked up by userId. Logged calls are no longer enough.

So for the shop name I check that "accounts" still holds exactly one record and that its ShopName is now 张三服装店. The size check catches a save that appends a new account instead of editing the existing one. For the username I look up the user with id 10001 through a user(...) helper and check userName. That helper probably needs to exist or be shared in this class. I keep the existing UI and AppContext assertions after returnResult unchanged.